In the live-detail screen's gift sending, the quantity parameter is named `i`, which reads like a loop index. That obscures that it is the number of gifts being sent. The parameter should have a descriptive name, so the request building is easier to read and maintain, with no change in behaviour.

`SendGiftData` takes the gift bean, a quantity and the amount to pay. It builds the comment-create request from `tuwenol_comment_create` and puts the quantity under `goods_num`. The quantity arrives as `final int i`, a name that usually means a loop counter. Read next to `goods_num` and `moneyPay`, it looks as if it might be an index. I rename it to `num` so it matches the `goods_num` field it fills.

This is a pure rename, and the parameter stays `final`. Its only use in the lines I can see is the `goods_num` put, so that is the one other place to update. The rest of the method is longer than what I'm looking at, and the parameter is final probably because an inner callback captures it. I still need to check the rest of the method body for any other use of `i`. Callers pass it by position, so they need no change. A test would only confirm that `goods_num` still carries the requested quantity.